Podcast single embeds shown in a scrolling Compose list should keep the same Android view, and the same player, when scrolled out and back in, instead of losing them. The podcast embed call site must work with the reworked pooled embed wrapper.

Today `createView` registers its relayout hook through `setAdditionalViewUpdates`. `MCDPGPodcastSingleEmbed` hands `AmaliaEmbedViewWrapper` a `triggerId` and a `create` lambda along with the `viewPool`. The wrapper now borrows a view from `MCDPGEmbedViewPool` under a `cacheKey`, builds one with `factory` only when no free view is cached, and returns it in `onRelease`. So this call site has to pass `viewId` as `cacheKey` and `create` as `factory`. The hook is probably now a settable `additionalViewUpdates` property on the embed view rather than a setter method, which I still need to confirm. The posted relayout of the parent and grandparent containers stays as it is.

A pooled view may still sit in the holder that showed it last. The wrapper detaches it before reuse, so the call site needs nothing extra for that. Every other caller of `AmaliaEmbedViewWrapper` needs the same renames. A test should check that scrolling an embed out and back in with the same `viewId` yields the same view instance, and that a released view goes back to the pool.